The bank and account bank windows lay out their tab contents badly. A tab holds 64 item slots, and those slots should appear as a tidy grid of eight rows of eight. Today the slots do not settle into that shape, so the bank windows look wrong and are awkward to read. Both bank windows should show every tab as an 8×8 grid of slots, sized to fit the slots exactly.

Right now the client frame builds `BankFrame` and `AccountBankFrame` inline and hands them straight to `frame(...)` with their alpha values and settings keys. Nothing sizes the tab panels, so their preferred size comes from whatever layout they use. With a flowing layout the 64 slots probably wrap to the window's width and do not form eight rows of eight. Both classes expose a static `tabPanels` array, so I can fix both banks in one place. First I create the two instances so their tabs exist. Then I go through both arrays together and give each tab a preferred size of eight slot widths by eight slot heights, using the first child's preferred size. Only after that do I pass the instances to `frame(...)`, so packing sees the new sizes. The alpha fields and setting keys stay as they are.

This assumes that building each frame fills `tabPanels`, that every tab already has at least one slot at index 0, and that all slots share one size. An empty tab would throw at `getComponent(0)`, so I still need to check how those arrays get filled. The tab layout should also add no gaps between slots, or eight widths will be slightly too narrow and the last column will wrap. A test should build both frames and check that every tab's preferred size is exactly eight slots by eight slots.